The home screen no longer builds against the updated supporting classes. The user home adapter's current child list may now be null. The product item's virtual flag is read through an accessor function. The home click listener probably hands over nullable notice and activity items. The home fragment should compile again with the same behaviour. Notice and activity taps should still open their pages, a tap with no data should be ignored rather than crash, and nested scrolling should keep working.

HomeFragment uses these types in three places. It implements onNoticeClick and onActivityClick with non-null parameters and then builds intents from the fields. Its ParentRecyclerView.OnScrollCallBack returns the UserHomeAdapter's currentChildRecyclerView as a non-null ChildRecyclerView. It passes bus.item.isVirtual into the product details launch as a property. UserHomeAdapter.getCurrentChildRecyclerView() now returns ChildRecyclerView?. The other call sites, such as NewProductActivity, CategoryFragment and HotProductListAdapter, now call isVirtual(). The listener's parameter types are probably nullable now too, so the old overrides no longer match and the fragment stops compiling.

I'll follow the pattern ProjectFragment already uses. I'll declare findNestedScrollingChildRecyclerView as returning ChildRecyclerView? and call getCurrentChildRecyclerView() explicitly. That matches the interface, which already allows null there. I won't force non-null with !!, because a missing child list is a real state before the tab floor is bound, and !! would turn it into a crash. For the two click overrides, I'll take nullable parameters and return early on null. Then neither MessageDetailActivity nor the activity routing by subtype runs with missing data, and the subtype branching stays as it is. The bus call only changes to isVirtual(). I still need to check the listener interface's real signatures to confirm the nullability, and to look for other implementers. A test should check that a null notice or activity click starts nothing, and that a non-null one starts the same target as before.